The list screens that share a base panel each call the same "show these items" and "refresh" steps by different names: loadContent and displayContent here, and other names in other screens. This makes the shared flow hard to follow and hard to change in one place. Every screen should use one common vocabulary, with no change in behaviour.

In this view, refreshView calls loadContent with the viewer's current node and the forced and animate flags. showLibrary calls loadContent with the source, false and true. showDocuments stores the source under the null key in documentsByKey and then calls displayContent with the source, animate, true and true. The survey, action-item and meeting screens go through the same steps under names such as showSurveys, loadItems, renderSurveys and showMeetings. I'm moving all of them onto one set of names: refreshView, showItems, showData and newModel.

Here that means switching the three calls to showItems. The three-argument and four-argument calls probably resolve to two showItems overloads in the shared base, so I still need to check that each arity reaches the same code that loadContent and displayContent reached before. The argument order has to stay exactly as it is, including animate in the second position in showDocuments. Subclasses that override the old names need a look too, so nothing silently stops overriding. The behaviour should be identical. A test should confirm that a refresh still reloads the current node and that showDocuments still stores the source under the null key before displaying it.